The bookkeeping for "new" messages leaks database resources and can leave a transaction open. When the SHOWN-marking step runs, its cursor and compiled statement are released only on the happy path, or not at all. If an update throws partway through, the transaction stays open and the SQLiteDatabase is left in a bad state. The category cursor is never closed. ID cursors that come back empty are never closed either. Every cursor and statement should be released on every path, and every transaction that is begun should be ended, even on failure. Left as is, this causes leak warnings and locked-database problems for other screens that share the same database.

Today the method that moves READY_TO_SHOW messages to SHOWN runs a raw query. If that query has rows, it begins a transaction, compiles an UPDATE statement, loops over the IDs, marks the transaction successful, ends it, and then closes the cursor. Several gaps follow from that order. If the query returns no rows, CursorUtil.close is never reached and the cursor leaks. The SQLiteStatement is never closed on any path. If execute or getInt throws inside the loop, the outer catch prints the exception, but endTransaction never runs and the database is left inside an open transaction. markReadyToShow has the same shape: beginTransaction, a compiled statement that is never closed, and an endTransaction that is skipped on any exception.

On the collection side, collectIds closes its cursor only when moveToFirst succeeds, so an empty category leaks a cursor on every iteration. The catIds cursor that drives the loop is never closed at all.

For the SHOWN path I want try-with-resources on the cursor. That gives me a close on every path, including the empty one and the exception one, without scattering close calls. Cursor and SQLiteStatement are both Closeable, so this works. I keep the comment that no transaction is opened when nothing is READY_TO_SHOW, because that behaviour stays.

Inside, the statement goes into its own try-with-resources. Its finally calls db.endTransaction, and setTransactionSuccessful stays as the last thing in the try body. That way a failure mid-loop rolls the transaction back instead of committing half of it or leaving it dangling. The statement closes before the finally runs endTransaction. That is fine, because the statement has already executed and closing it does not undo anything. markReadyToShow gets the same structure. Its beginTransaction stays outside the try, so endTransaction runs only when a transaction was actually begun.

For collectIds I move the close out of the if, so it runs whether or not the cursor had rows. CursorUtil.close probably tolerates null, which matters because the null check sits in the same condition; I should confirm that. The Javadoc currently says the cursor is closed only when it had rows, and it has to be updated. After the do/while over catIds, I close catIds before handing the IDs to markReadyToShow.

The sibling class that handles top messages (SettingTopMessages, with READY_TO_TOP and TOP) has exactly the same shape and needs the identical treatment. The same leak pattern also shows up in the database handler, the loader callback and the search screen. In particular, the handler's insert path closes the shared database, and it should stop doing that.

Tests should pin down three things. First, after the SHOWN pass runs with no READY_TO_SHOW rows, the database is not left inside a transaction (inTransaction is false) and the database is still usable. Second, after a pass with rows, all of them read SHOWN. Third, collecting IDs from an empty category leaves the cursor closed. A test that forces an exception mid-update would confirm that the transaction is rolled back rather than left open, if I can inject a failure cheaply.